When the high-score list is cached and read back offline, a nickname that contains a semicolon gets cut off at that character, and the seconds shown come from the wrong field. Cached scores should come back with the full nickname and the correct seconds, whatever characters the nickname holds.

Right now each score is cached in userInfo as "uid;nickName;seconds" under the key "UserScore"+i. The offline branch splits that string on ";" and takes positions 0, 1 and 2. If a nickname contains ";", the split makes extra pieces. The name then comes back truncated, and the field at position 2 is really a fragment of the name, not the seconds. The uid at position 0 is probably free of the separator, and seconds is numeric, so only the middle field is at risk.

Escaping or picking another separator would also mean changing the writer, and entries already cached would no longer parse. So I keep the stored format and only change the reader. The uid stays arrayTemp[0]. The nickname becomes everything after the first ";" up to the last one, and seconds is everything after the last ";". Both substring bounds come from temp itself, so this works however many separators the name contains. The comment on the writer should also stop promising fixed positions. An empty nickname still gives an empty substring. A test should store a nickname with one or more semicolons and check that the uid, nickname and seconds all round-trip unchanged.